The shared runnable used by the AI screen also carries actions for unrelated code: camera capture cancellation, closing camera session surfaces, font retrieval failures, and switching pages in the proxy screen. This ties one class to camera, font and proxy-screen types it has no real link to, and makes it confusing and fragile. It should only do the AI screen's own work. Other callers need their own handling so their behaviour does not change.

Right now AiActivityLambda12 picks an action by `id`. Branch 0 handles the AI activity. Branch 1 casts the target to CameraCaptureCallback and reports a cancelled capture. Branch 2 walks a set of SynchronizedCaptureSessionImpl and, only when `argument == 5`, holds each session's lock and closes its deferrable surfaces if the session is open and has them. Branch 3 forwards a font retrieval failure to CamUtils. The `else` branch, which the second constructor reaches with its fixed id 4, sets the ProxyDesign pager to `argument` with no animation, and only when `argument > 0`. All of these depend on blind casts of `target`, so a mismatched id only fails at run time. They also force imports from camera, core resources and the design module into a class that belongs to the AI screen.

I'll reduce the class to the AI activity action. That means dropping the camera, font and proxy branches, the `(Int, ProxyDesign)` constructor and their imports, and the doc comment stops talking about id 4. I prefer this to keeping a generic catch-all, because the click-listener work going on alongside already gives other screens their own handlers. Callers that built this runnable with ids 1 to 4, or through the ProxyDesign constructor, still need a look. Each needs a dedicated replacement that keeps its conditions, the `argument == 5` guard and the `argument > 0` guard. Otherwise those actions quietly stop happening. A test should pin down that id 0 still triggers the AI activity action as before.